After writing the configuration to the HGM7100 device, the "write succeeded" dialog's background task only runs the first time the dialog appears. When a write succeeds again in the same session, that follow-up never happens. Also, tapping the read-history menu item before the BLE service is bound crashes the activity. Both should behave reliably for repeated use and early taps.

Right now the TaskHasWrite is started inside onCreateDialog for id 2. The activity's managed dialogs are created once and cached. Later showDialog(2) calls reuse the cached dialog, so onCreateDialog isn't called again and the task never reruns. onPrepareDialog runs on every show, so that's where the task should start, which keeps dialogHasWrite assignment in creation. A fresh TaskHasWrite per show matters because an AsyncTask can only be executed once.

Since these tasks can now pile up alongside the heartbeat and state-monitor tasks, probably long-running, the fixed pool of 4 threads risks starving queued tasks. A cached thread pool lets each get a thread. I should check that nothing else relies on the bounded size. Separately, menu_btn_read_history calls service.ctrHistoryRead() with no check. service is null until the connection binds, so I'll guard it. The other menu branches that touch service may need the same look. A test should show the success dialog twice and assert TaskHasWrite executes each time. It should also confirm the read-history tap is a no-op while service is null.